The create-account wizard pages (building type, name and e-mail, additional info, address) should each get a view model that belongs to that page's fragment. Picking a building type must reliably move the wizard on to the name and e-mail page, and this should be testable end to end.

Right now `CreateAccountPickBuildingTypeFragment` gets its `wizardChild` (a `ProgressWizardView.ProgressWizardViewBase`) from Koin's plain `by viewModel()`. That leaves the store and owner to whatever the delegate defaults to. All the wizard pages are hosted in one activity, so it matters that each page's presenter lives with its own fragment and is never resolved against some other owner. I don't want to rely on a library default for this, so I'll pass `owner = { ViewModelOwner.from(this) }` to tie the view model to the fragment. The lambda keeps resolution lazy, which matters because the fragment isn't attached when the property is declared.

The same one-line change goes into the address, user-info and additional-info fragments, with the `ViewModelOwner` import in each. A Robolectric test should start Koin with real presenters over stubbed registrations for all four base types and build `CreateAccountActivity`. It should check that the building-type list shows both rows, and that clicking the second row sets `buildingType` to `ASSOCIATION` in `CreateAccountState` and moves the pager to item 1.